The video clean detail screen writes its trace messages through a logging helper whose class and method names are unclear, so nobody reading the code can tell what kind of logging happens or at what level. Other parts of the app, such as the video scanning manager, the file query helper and the garbage adapter, have the same problem. Make these trace calls use the utility library's ordinary debug-level logging call, so the code reads clearly and logs the same way everywhere. Message text and screen behaviour must stay exactly as they are.

Today the activity imports a class named u787 from com.blankj.utilcode.util and calls its method މ with a single string for every trace message. These calls sit in the stream callback that counts videos, in each branch of deleteFile (SD card with a stored URI, SD card without one, and plain phone storage), in the catch block inside the deletion loop, in the delete and select-all paths of the click handler, and in the two adapter callbacks that refresh the selection info. The names tell a reader nothing about where the output goes or at what level it is written.

The same utility package provides LogUtils, and LogUtils.d is its debug-level call. Other files in the project already refer to LogUtils by name but still call the odd method މ on it, or ԯ in one place in the garbage adapter. The goal is one readable entry point. So I import LogUtils in place of u787 and change every u787.މ call in this activity to LogUtils.d. The string arguments stay exactly as they are, so anyone filtering logs on the "Tracer:" prefix sees the same text.

I could wrap logging in a small project-level helper instead, but that adds a layer nobody asked for. The project already depends on this library, and other files are moving to LogUtils.d directly. I also leave the message text alone. Several messages in deleteFile still say "VideoShootingFragment" even though they come from this activity, and the tag "444" appears in two different branches. Those are probably worth tidying later, but changing them here would mix a content change into what should be a mechanical rename, and could break any log filtering that relies on the current text.

The one thing I need to confirm is the log level. I am assuming the old method wrote at debug level. If it logged at info or verbose instead, switching to d would change what shows up under a given filter, so that needs a quick look at the library before I commit to it. Every call in this file passes a single String, which LogUtils.d accepts through its varargs parameter. QueryFileUtil has a call that passes a message and an exception together; d takes Object varargs, so that should still compile, but the throwable will probably be printed as an extra content item rather than as a stack trace. That is worth checking when that file changes.

The rename has to go through the whole project, not just this file. VideoManager and QueryFileUtil need the same import swap and call changes, and MobileCleanScanGarbageAdapter needs its LogUtils.މ calls, plus the ԯ one, moved to d. When I am done, a search for u787 and for the old method names should find nothing, or the build will fail on a missing import or symbol. Logic must stay untouched. In particular, the delete button path still calls finish() and then carries on to deleteSelectedFiles, and that ordering stays as it is.

For verification, the first check is that the project compiles with no remaining reference to u787. Beyond that, a test or manual run should confirm that selecting all, deleting, and hitting the SD-card branches each produce the same "Tracer:" lines at debug level as before. It should also confirm that the counts, selected size and empty-state refresh behave identically, since only the logging calls changed.